The ad slot model is still called `AdSlot2`, an unclear name with a numeric suffix that every ad view, presenter, cache helper and test has to spell out. We want it called plain `AdSlot` throughout the ad code. This makes the ad APIs, such as `setAdvList` and `loadAds`, read clearly for anyone who works on or calls them. Behaviour must not change.

The float view imports `ad.slot.AdSlot2` and uses it in three places. One is `loadAds`, which passes the slots to `presenter.loadSlots`. Another is `onMeasure`, which reads width and height from `presenter.getCurrentSlot()`. The last is the `setAdvList` override, which is empty here. That override comes from the `AdvListView` interface, so its parameter type has to match whatever the interface declares. This is a pure rename, so I change only the import and the type names. The measuring logic and the delayed placement stay as they are.

Because the type shows up in the `AdvListView` interface, in `AdPresenter`'s fields and `filterSlots`, and in `AdCache.loadAds`, I cannot do this file by file. All of them have to move together or the overrides stop compiling. The same goes for the card, splash, pause, play, play-tip and float-layout views and the presenter test, including its Gson `TypeToken`. `AdCache` passes the class to `getConfigList`, and the test parses slots with Gson, so I still need to check that the config parsing does not depend on the class name. The existing presenter tests, run against the renamed class, should show that slots load and filter as before.